In WeightedLinkedEdgeImpl, the reflective adapter path and getWeight() store a value in a local variable only to return it on the next line. This noise is repeated across the weighted edge classes. Clean it up so each method returns its value directly and reads more simply, with no change in behaviour.

Right now the reflective branch looks up a class by implName and gets its constructor that takes an Element. It calls newInstance with elt, puts the result in a local obj and returns it. Any Exception is caught and gives null. getWeight() reads the weight attribute through DOMUtils.getAttributeValue with XSD_TYPE_NSURI and WEIGHT_ATTR_NAME, puts it in attr and returns it. Neither local is used for anything else, so returning the expression directly is a pure refactor. The try/catch stays around the constructor call, so a failed reflective call still returns null.

The comment above getWeight says callers read null as "no weight". Returning directly keeps null passing through unchanged. The same pattern exists in WeightedEdgeImpl, WeightedDirectedEdgeImpl and WeightedDirectedLinkedEdgeImpl, and I'll change them all the same way to keep them consistent. Existing tests are probably enough. A test could check that getWeight returns null when the attribute is missing and that the adapter path still returns null on a bad class name.